Video session types are passed around as bare integers such as 200–202 and 210–213, so call sites like the share-view activity's setGoneViewByCallType(213) are hard to read and easy to get wrong. Each caller should name the session type it means, with behaviour unchanged.

Today YiDaVideoShareViewActivity builds a YiDaChatVideoContentView2 and calls setGoneViewByCallType(213). Inside setGoneViewByCallType, 213 is the share-view case that hides the change-camera, accept and refuse views. Nothing at the call site tells a reader that, and the same raw numbers turn up in VideoChatPresenterBase's navToType branches, LawVideoManage's parseRemoteUserByOnCall(210, …), VideoSessionPojo's default sessionType, and VideoSignalRcv's busy and pull checks. Named values already live in VideoContracts.VideoSessionType, so the call site should use VideoSessionType_OnShareView there instead of inventing a local constant.

The integer has to stay the same so the switch in setGoneViewByCallType still lands on the share-view branch. That branch also has to use the named constant, so both sides stay in step. I need to check that VideoSessionType_OnShareView really equals 213. A test should confirm the share-view screen still hides the change-camera, accept and refuse views. The other call sites get the same substitution, which needs the import in each file.